Preference reads are spread across screens through one helper with overlapping entry points, including two similarly named getters and a token shortcut. The identity-check screen and others should read the user's stored values the same way, with unchanged keys and defaults, so behaviour stays put.

At the moment IdentityChecking reads the "myasset" value, falling back to "" when it is unset, through PrefsUtil.getPreferences and sends it as the identifier. Other screens mix PrefsUtil.getPreferences, PrefsUtil.obtainPreferences and PrefsUtil.getToken. Having two getters that look alike invites doubt about whether they return the same store. I am moving every caller to a single AppPrefs class with getUserPrefs and getToken. A class-wide rename is cleaner than keeping PrefsUtil and deprecating one getter, because otherwise the old names would keep spreading.

The main risk is that obtainPreferences and getPreferences resolve to different preference files. I still need to confirm that, especially for the isCertificated read in SettingActivity's receiver. In this file only the import and the call change. The key "myasset", the "" default and the application context stay as they are. The remaining PrefsUtil callers in unlisted files also need migrating. A test should store a "myasset" value through the new accessor and check that IdentityChecking picks up exactly that value. It should also check the empty default when nothing is stored.